The view-holder binding classes look up their child views through a helper from a `binding` package instead of the Butter Knife utilities that the rest of the binding setup uses. Move these bindings onto Butter Knife's required, typed view lookup so view binding goes through one library consistently.

Right now `FestivalViewHolder_ViewBinding` sets `mFestivalTileView` by calling `ViewFinder.findView` with the source view, `R.id.festival_tile_view`, a field description, and `FestivalTileView.class`. The class already implements `Unbinder`, which probably comes from Butter Knife. So the lookup is the one part that still goes through the separate `binding.ViewFinder` helper. The same thing happens in the sibling holders: Gallery, FoodFilter, DetailAction, DigitalMandi, HomeGallerySmall, DetailDescription, DrawerCategory, DetailHeader and DetailRelated. Each of them needs the same replacement.

I am swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`. That call takes the same arguments in the same order, so the id, the field-description string and the target class all stay the same. I am not reworking anything else. I still need to check that the old helper's behaviour on a missing or wrongly typed view matches what Butter Knife does. A test should inflate each holder and confirm the field is bound to the correct view type.